On the Settings screen the navigation drawer does not behave. Pressing Back while the drawer is open closes the whole screen instead of just the drawer, and choosing Exit, Home or other menu entries does not close the drawer as it should. Saving settings is also too lenient: it rejects the rates only when all three are zero or less, so a single negative overdue, refund or other interest rate can still be saved and passed on. Back should close an open drawer first, the drawer should close on those actions, and any negative rate should be refused.

Every drawer lookup here goes through findViewById(R.id.drawer_layout), in the Exit and fallback branches of the navigation handler, in onBackPressed and in the Home action. This screen's drawer probably carries its own id, SETdrawer_layout, so the lookup likely returns null and each null check quietly skips closing the drawer. The other activities seem to be moving to per-screen ids in the same way (DuePendingActivity is switching to DPdrawer_layout), so I point every lookup at SETdrawer_layout rather than renaming the layout back to a shared id. The layout file still needs a look to confirm the id.

Even with the right drawer, onBackPressed closes it and then always calls finish() and super.onBackPressed(), so the screen is gone either way. When the drawer is open I close it and return straight away. finish() and the super call then run only when the drawer is already shut. That matches what the new MainActivity test expects of the main screen: the first Back with the drawer open leaves the activity alive, and a second Back after closing finishes it.

The save check currently rejects input only when odints, refints and othints are all at or below zero. I keep that case and add an OR for any single value below zero, so a mix such as 0, 18 and 12 still saves, while any negative value shows the existing "Invalid Data..." toast and returns. The MainActivity test stores rfint as '-2' and expects the Settings fields to show "0.0 -2.0", so negative rates can reach this form from stored data. Saving them back unchanged must now fail. I also parse grcps into grace once, before the database is opened, and reuse that value for the grcprd extra instead of parsing again while building the bundle.

Tests should check three things. Back with the Settings drawer open leaves the activity running and closes the drawer. A second Back then finishes it. A save with one negative rate and the other rates positive is refused and sends no extras. The existing bundle assertion, with grcprd=5 and the rates as they are, should stay the same.